The personal-content step's Dagger presenter factory still asks for a provider of the old binder type, while the step's binder role is moving to a decorator type. The factory needs to be wired against the decorator so the step's graph stays consistent with the renamed collaborators and keeps compiling.

PersonalContentPresenterFactory builds a PersonalContentViewController from two providers. One is a Provider<PersonalContentBinder> stored in binderProvider, and the other is a Provider<PersonalContentReactor>. The same rename is happening in neighbouring steps. The address factory already produces an AddressContentDecorator, and the confirm-with-PIN fragment factory is switching its binder provider to a decorator type. So this step's factory is probably left pointing at a type that is going away. I only change the generic type on the field, the constructor and the static create method. I keep the field and parameter name binderProvider, since renaming it adds churn without changing behaviour, and other factories here already carry names that don't match their types.

The get() method, which still needs a look, has to receive a decorator. The PersonalContentViewController constructor also has to accept one, and whoever calls create must pass a Provider<PersonalContentDecorator>. A compile of the wired graph is the real check. A small test could confirm that get() builds a controller from the supplied decorator and reactor.